The drink record list adapter does not build. It refers to layouts, view ids and strings through names like R$layout, R$id and R$string, and imports those as if they were top-level classes. The generated resource class for com.kproduce.weight does not offer them to source code in that form, so the file fails to compile, and the sibling exercise and quick-drink adapters have the same problem. Resource references should use the normal nested form so the app builds. Behaviour must stay the same: the same row and footer layouts, the same bound views, and the same dialog and toast text.

DrinkRecordAdapter imports com.kproduce.weight.R$id, R$layout and R$string and uses them throughout. onCreateViewHolder inflates item_rv_footer when viewType is 1 and item_drink_record otherwise. DrinkRecordHolder finds tv_drink_time, tv_drink_value, tv_beverage_name, iv_beverage_icon, ll_beverage_type and ll_not_upload. showActionDialog builds an edit and delete list from the edit and delete strings, and then a confirm dialog that uses weight_detail_delete_confirm, cancel and confirm. After a successful delete it calls ToastUtil.show with toast_delete_success. The intent of each of these is clear. The only problem is how the resources are named.

The cause is the dollar form. The build generates R as one class with static nested classes id, layout, string and so on. R$id is the binary name of one of those nested classes, not a name that Java source can import or refer to, so the compiler cannot resolve these imports. The fix is to import com.kproduce.weight.R and write R.id.x, R.layout.x and R.string.x. These point to the same integer constants, so nothing changes at runtime.

I could import the nested classes one by one (com.kproduce.weight.R.id and the others) and keep short names like id.tv_drink_time. That reads badly, and it risks clashes with local names such as id. A single R import matches the usual Android style, and it matches what the exercise and quick-drink adapters are getting. ExerciseRecordAdapter also uses R$color for text_black_color, and the same treatment covers that. The new helper code elsewhere already uses R.color.text_black_color, so the whole codebase ends up with one convention.

There are a few edge cases. First, nothing else in the file can be called R: no local variable, nested type or other import with that name. I still need to check that, because a clash would shadow the resource class. Second, setMessage, setPositiveButton and setNegativeButton on AlertDialog.Builder take resource ids directly. Passing R.string.cancel keeps the same overloads, and the cancel button stays on the positive slot and confirm on the negative slot, which is how the dialog is built today. I am not changing that layout. Third, ToastUtil.show receives the same int. The call vn0.c().l(new InputSettingSuccess()) has a name whose meaning is unclear. It is not a resource reference, so I leave it alone and still need to look at whether it resolves as it should.

Beyond the three adapters, there are probably more files in the project that use the dollar form. I should search for the pattern "R$" in every package and fix each use the same way, or the build will simply fail on the next file. It is also worth confirming that every resource name these adapters use, such as item_rv_footer, ll_not_upload and toast_delete_success, exists in the resources. Once the references resolve, the compiler will report any that are missing.

For tests, the main check is that the module compiles. Beyond that, an instrumented test should create the adapter, call onCreateViewHolder with viewType 1 and with another value, and check that it returns a DrinkFooterHolder and a DrinkRecordHolder. For the record holder, the test should confirm that each bound view is non-null. A test of showActionDialog could check that the two items read the edit and delete strings, and that choosing delete opens a confirm dialog with the expected message. Similar holder-creation tests for the quick-drink and exercise adapters would pin down their layouts and view ids.